The dialog saves and reads its visit type argument under a key built from `VisitType::name.toString()`. That key is the text of a property reference, not a readable name, and it can vary with how the reflection description prints. The visit type should use a plain, stable key that writer and reader agree on.

Today `newInstance` puts the `VisitType` into the arguments Bundle under `VisitType::name.toString()`, and `onCreateDialog` reads it back with the same expression. On API 33+ it uses the typed `getSerializable`; on older versions it uses the deprecated overload with an `as? VisitType` cast. Since both sides call the same expression, the round trip works. But the key is whatever a Kotlin property reference's `toString()` produces. That is a description of the `name` property, not the word "VisitType", and it may depend on whether reflection is available. Anyone debugging the Bundle can't easily see it, and it can't safely match code that uses a literal. The plain string keys like "QuickVisitBalloonResourceId" already show the form I want, so I'm using the literal "VisitType" on both sides and updating the comment about keys staying in step.

The `InquiryType::name.toString()` key stays as it is in this change; it probably deserves the same treatment later. Code elsewhere in the project that reads or writes this argument with the old expression needs the same update, because otherwise the read gets null. A test should create the dialog through `newInstance`, check that the arguments hold the value under "VisitType", and check that the dialog reads it back on both the API 33+ path and the older path.